In the date selector popup, when the month or year changes to one with fewer days, the day wheel keeps a position past the new month's last day, e.g. 31 after switching to February. The selected day should be pulled back to the month's last valid day so users cannot pick an impossible date.

The year and month wheels each have a listener in DateSelectorPopup. On a change, it swaps the day wheel's adapter for a NumericWheelAdapter sized to the month: 28 or 29 for February, depending on the leap-year check. Nothing touches dayWheel's current item. So if the user was on a high day and moves to a shorter month, the current index can point beyond the adapter's items. The date read back is then invalid, or the wheel shows nothing useful.

After each adapter swap, I plan to take the item count from dayWheel.getViewAdapter().getItemsCount(). If getCurrentItem() is at or beyond that count, I set it to count minus one. Reading the count from the adapter avoids repeating the month logic, and a day that still fits stays as it is. Both listeners need this, since a year change alone can turn February 29 into an invalid date. A test should check that day 31 becomes 30 in April and 28 in non-leap February, and that day 29 in leap February becomes 28 when the year changes to a non-leap one.